System bar colouring and window set-up are spread across several helpers: extension functions in `ui`, `AppInitializer`, `SystemBarUtils` and a `WindowUtils` under `hi`. Activities call them inconsistently. Consolidate onto a single helper so every screen sets up windows and bars the same way.

Right now OnboardingActivity calls the Activity extension functions `setupSystemBars()` and `setNavigationBarColor(R.color.white, true)` from `ui`. Other screens call `AppInitializer.setStatusBarColor`/`setupWindow`, `SystemBarUtils.tintStatusBar`/`tintNavigationBar`, or `hi.WindowUtils`. I am moving all of them to one `ui.WindowUtils` object. Its methods take the activity as an explicit argument and are `@JvmStatic`, so Kotlin and Java callers such as RamadanTimetableActivity use the same entry points. For this activity I replace `setupSystemBars()` with `WindowUtils.setupWindow(this)`, then call `WindowUtils.setNavigationBarColor(this, R.color.white, true)`. I keep that order, and the comment now names setupWindow.

setupWindow should probably not touch the navigation bar colour, but the explicit colour has to be applied last either way. A check should confirm that the onboarding screen ends up with a white navigation bar and dark icons. The other callers of the old helpers need migrating too, and the unused old helpers should be removed.